AdsTest's rewardCalls helper re-implements the same logic GameTest already has for pulling recorded native calls of a given name out of ShadowGLView. The copy should go away, and the ads tests should reuse the existing lookup so the two cannot drift apart.

Today rewardCalls in AdsTest idles the main looper with ShadowLooper. It then walks ShadowGLView.calls, keeps entries starting with "nativeRewardAds ", strips that prefix, and finally clears the call list. GameTest has a private calls(String name) helper that starts with the same looper idle and the same loop over ShadowGLView.calls. It is probably the same prefix-matching logic, though I'll confirm it matches on name plus a space and strips it the same way before relying on it. The duplication exists only because that helper is private.

I'd rather widen GameTest.calls to package-private than copy it or pull it into a new utility class. Both test classes probably share a package, so that is the smallest change. rewardCalls keeps its own clear of ShadowGLView.calls afterward. The ArrayList import becomes unused. The existing reward-ad tests should still pass unchanged, which confirms the shared helper yields identical results.